CollectionBean, DynamicBean and FabulousBean are moving to generated Parcelable implementations. MeTypeCountBean still reads them through their own CREATOR companions, so it needs updating to keep compiling. Round-trip parcelling of MeTypeCountBean must keep working exactly as it does now.

Right now the CREATOR companion of MeTypeCountBean rebuilds itself by calling CollectionBean.CREATOR, DynamicBean.CREATOR, FabulousBean.CREATOR and HistoryBean.CREATOR in that order. Each one reads its own fields straight from the same Parcel. The first three are probably becoming parcelize-generated. That removes the Kotlin-visible CREATOR companion those calls rely on. HistoryBean keeps its hand-written CREATOR, so its call stays as it is. I'll switch the other three to kotlinx.parcelize's parcelableCreator lookup, which still gives a Parcelable.Creator whose createFromParcel I can call on the shared parcel. I'm not using parcel.readParcelable, because that expects a class name written ahead of each object. That would change the layout, and writeToParcel probably writes the nested beans inline.

The read order and the non-null handling stay exactly as they are. There is no presence flag here, unlike SearchAllShujinBean. WitticismTitleBean and SearchAllShujinBean get the same treatment for BookBean. I still need to search the project for any other direct CREATOR uses of the converted beans and confirm the parcelize plugin is enabled in the build. A test should write a fully populated MeTypeCountBean to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.